The material plan model always treats every material with plan info as enabled, so a calculation that narrows its material scope (for example the kitting/CPS analysis) has no way to restrict which materials are run. We need the plan to carry a reduced set of materials to compute, while still giving access to the full set of planned materials.

Right now getEnabledMaterialIds returns materialPlanInfos.keySet(), so "enabled" simply means "has plan info". The new CPS flow needs to shrink the set of materials it actually computes without throwing away the plan info of the rest. Filtering the map itself would lose data that other steps may still look up through getMaterialPlanInfo. So I keep the map intact and add a separate override set. getEnabledMaterialIds returns that set when one has been assigned and falls back to the key set otherwise, so callers that never narrow the scope see no change. A getter for the original key set keeps "all planned materials" reachable. I also expose the plan-info map for callers that need to iterate it.

The setter copies its argument into a new HashSet, so later changes to the caller's set don't leak in. A caller that passes null will get an exception from that copy. Note that the fallback hands back the live key set while the override does not, so the two paths have different mutation semantics. HashSet needs an import if the file doesn't already have one. Callers that narrow the scope, probably in the CPS code, still need a look. A test should check four things: the fallback before the set is assigned, the override afterwards, that the original getter is unaffected, and that the stored set is a copy of the caller's.